In MenuData, local variables carry cryptic one- or two-letter names, such as `cs` for the current show and `l` for the item list. This makes the menu-building code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In MenuData, the menu-building code reads the current show from AppSettings.getCurrentShow() into `cs`. It then walks its seasons, if any, to fill the menu. The `toListItems` extension collects ItemOp entries into `l`. Neither name says what it holds. The surrounding JSON writers and the VOD options loader use the same terse style (`g`, `c`, `a`, `o`, `j`, `jn`, `ar`). So I'll rename those in the same pass to keep naming consistent across the module. I'm renaming rather than restructuring, for example turning the loop into a `map`, because the goal is readability without any change in behaviour.

In MenuData, `cs` becomes `currentShow` and `l` becomes `items`. Each is a private local, so nothing outside these functions refers to them. The null-safe `?.seasons?.let` chain stays untouched, so a missing show still leaves the menu items and TV groups empty. No new tests are needed. Existing tests of the menu contents and the JSON output should pass unchanged, and they pin down that the output is identical.